Several enchantment effects misbehave in ordinary play. Two PUMPKIN runs that overlap leave the player stuck with a pumpkin instead of their real helmet. Angler I's FISH:2 turns one cod into four instead of two. ARMOR_CANCEL spares only one armour piece of a hit, so the others still wear. On a slab or other fractional height, the FROST and ROT_DECAY floors don't line up with the blocks, and the rot floor never goes away. Each of these should behave as described, and each needs a regression test so it stays fixed.

Pumpkin's execute saves whatever helmet is worn, puts a pumpkin on, and puts the saved item back after args[1] ticks. If a second call comes before the first timer ends, the "saved" helmet is the pumpkin, so the last restore puts a pumpkin back and the iron helmet is lost. I'd rather leave the first call's timer alone than try to chain saved helmets. So when a pumpkin is already on the head, the effect returns early. The test runs PUMPKIN:40 and PUMPKIN:80 on one hit, waits 80 ticks and expects IRON_HELMET.

ArmorCancel keeps a list of UUIDs, and every item damage event for a listed player cancels and then removes one entry. A single hit wears each armour piece with its own event, so only the first piece is spared. Dropping the duplicate-counting list would break the intent that each execute covers one hit. Instead, I cancel every event for that player within the tick and remove the entry with runTask on the scheduler, so it goes once the hit's other pieces are through. The test needs both halves. After the cancelled hit, all four pieces are at durability 0. After one tick and a second hit, the boots show 1, because armored's 5 s cooldown means no new mark. That proves the entry really was cleared.

RotDecay builds its floor locations from center.getY() - 1.0 with integer x and z, and clears them with locationMap.remove on that same raw Location. If the victim stands at 65.5, that key has a fractional Y and never matches the block location the map probably stores, so the floor keeps hurting forever. Removing location.getBlock().getLocation() fixes the cleanup. FROST probably has the same raw-versus-block mismatch when it checks a position, and that still needs a look. The test moves the victim to 400.5 65.5 0.5, fires FROST and ROT_DECAY, steps one block over and expects SLOW. Then it waits 100 ticks, which matches the 100L cleanup delay, steps back, and checks that health is unchanged.

For FISH, the multiplied stack seems to be added on top of the original catch or applied twice. I still need to find where. The test only pins the visible result: after fishing with angler I, slot 1 holds 2. While in these effects I also want a few small things. RemoveArmor should skip dropping AIR. Cure and CurePermanent should return on an unknown potion name instead of passing null. RotDecay's owner lookup should use getOfflinePlayer so a logged-out owner doesn't cause trouble.